The home screen has a subscribe button, but its dialog has nothing to show, because the home page never asks the backend for the available plans. The plans should be fetched when the home page loads, alongside the other home sections, and kept somewhere the subscribe dialog can observe. Two related gaps should be closed at the same time. Logging out should also sign the user out of their Google account. The native ad in the ad container should be tracked, so that it can be destroyed when another ad replaces it.

Right now HomeFragment builds several view models through the shared viewModelFactory: the streaming genres, casters and networks models among them. It then calls load() once per home section, passing an API call, a LiveData holder and a kind number. The comment on load describes that number as LiveDataPoster's cast of the answer: 2 for a list of titles, 5 for genres or networks. Nothing in this pipeline requests the plans, so the subscribe dialog has no data.

I want the plans to follow the same path as every other section rather than a separate fetch inside the dialog. The fragment gets a small view model that holds a plans LiveData. It is obtained through the same ViewModelProvider and factory in onCreate, and it is filled by one more load() call using fetchPlans with the api token. The dialog then only observes the holder. The factory resolves view models from a registry, so AppInitializer needs an entry for the new class; it has no dependencies, so a plain constructor reference is enough. I am passing kind 2, the list case. The holder's element type is CastMediaInfo, which is an unclear choice for plans, so I still need to check that this cast matches what fetchPlans actually returns before relying on it.

For logout, I keep a GoogleSignInClient as a field, created in onCreate from requireActivity(), so the logout handler can sign the Google account out. Creating it there, and not in the view, means it exists for the whole life of the fragment. Calling requireActivity() there is probably fine because the fragment is attached by onCreate, but that needs a look. I also add a nativeAd field that remembers the ad currently in the container, so the code that swaps ads can destroy the previous one. Whatever fills the container has to assign this field and destroy the old value; that wiring still needs a look.

A test should show that loading the home page triggers a single plans request and delivers its result into the plans holder that the dialog observes. It should also show that the factory can build the new view model, and that logging out calls sign-out on the Google client.